GetRoomResponse types the room and video-server fields as plain strings. The service returns structured objects for these, with fields like the room name, WebRTC session id, room id and mobile flag. Callers cannot reach that data and may fail to parse the response. The single-room response should expose typed objects, matching the list-of-rooms response.

Right now GetRoomResponse declares serveurVisio and room as String, with String-typed fluent setters, getters and plain setters. GetRoomsResponse already types its serveurVisio as ServeurEnvoiVisioJson, so the two responses disagree about the same payload. If the JSON carries objects there, Gson cannot map them onto String fields. I am also changing GetRoomsResponse's rooms to List<RoomInfo> and giving RoomInfo idSalle and mobile fields, so both endpoints share one room model. The best fix is to reuse the existing ServeurEnvoiVisioJson and RoomInfo types in GetRoomResponse. A separate wrapper or keeping strings and parsing by hand would duplicate what those models already describe.

Any caller that reads getRoom() or getServeurVisio() as a String stops compiling. I need to find those callers and update them to read fields such as the name or session id. The serialized names and roomStrategy stay as they are. Both getters keep @Nullable, so a missing object is still null. A test should deserialize a sample GetRoomResponse JSON and check that room's nom, idSalle and mobile come through, and that serveurVisio is filled.